The bus passenger list adapter no longer matches the names the rest of the project uses. The list-adapter hooks it overrides and the ID-masking helper it calls go by different names in the shared base adapter and string utilities, so it probably fails to compile alongside the other bus and car adapters. It should line up with those shared names and keep its current behaviour: the same row layout, the same default-passenger marker, the same masked ID text, gate and seat only once a ticket number exists, and no click handling.

This adapter overrides getItemLayout, bindItem and setListeners, and masks the ID number with StringUtils.hideMiddle. It masks with 6 and 4 for id_type "1". For other types it uses 1 and id_no.length - 5. The sibling adapters for bus services, bus orders and car orders are being moved to getLayoutId, convert and bindListeners, and to StringUtils.formatPrice in place of formatMoney and formatDecimal. That points to the shared BaseListAdapter and StringUtils now using those names. If so, this class's overrides no longer override anything and its helper call no longer resolves.

I'll rename the three overrides and switch the two masking calls to StringUtils.mask with the same arguments. The bodies stay as they are: the layout id, the name and id_no comparison that shows bus_take_tv_def, the ticket_no check for gate and seat, and the empty listener hook. I need to confirm that mask reads its two counts the same way hideMiddle did, kept characters at the front and then at the back. Otherwise a 9-character non-type-1 ID, which gets 1 and 4, would display differently.

Other callers of hideMiddle, getItemLayout, bindItem and setListeners elsewhere in the project still need a look so nothing is left pointing at the old names. A test should pin down the masked text for a type-1 ID and for a 9-character ID of another type. It should also check that the default marker is visible only when both name and id_no match. Finally, gate and seat should stay hidden when ticket_no is empty.